In ReportMetadataViewModel, three derived checks (analysis failed, demo mode, sample swing) are exposed as Boolean properties with getters. Because each one is recomputed from current state on every access, they read like stored state. Expose them as explicitly called checks instead, and give the sample-swing check a name that says what it actually tests.

Today `isAnalyticsFailed`, `isDemoMode` and `isSampleSwing` are `val`s with custom getters. Each access re-evaluates its expression: `analyticsStatus` against `AnalyticsStatus.ANALYTICS_STATUS_FAIL`, a chain of `isReady`, the sample check and two `BuildFlags` values, and a substring search of `swingDataEntity.sain` for "sample_swing_id". As properties they look like cached state. Turning them into functions makes it plain at the call site that each one is evaluated on demand. I'm renaming `isSampleSwing` to `hasSampleSwingId` because all it does is look for that identifier in `sain`. It can't tell in general whether a swing is a sample.

The logic has to stay exactly the same: same comparison, same OR order inside `isDemoMode`, same substring. `isDemoMode` now calls `hasSampleSwingId()` in place of the old property. Every caller outside this class, including layouts or data bindings that refer to these names as properties, will probably need updating to call the functions. I still need to search for them. Tests should confirm that each function returns the same result as the old property did, for failed and non-failed status, and for a `sain` with and without "sample_swing_id".